The wallpaper screen's image preview is started through calls like `l()`, `F`, `G`, `H` and `K`, which say nothing about what they do. This makes the code hard to read and maintain. The preview should be opened through the library's readable `ImagePreview` API, with the same behaviour as today.

Today, once the storage-permission prompt is granted, `BiZhiActivity` gets a preview object from `cc.shinichi.library.a.l()` and calls it in turn. `F` gets the context, `H` the selected position and `G` the URL list. After that come `I(true)` and `J(true)`, and finally `K()` starts the preview. Only the order of the arguments hints at what each call does. The library's preview class can be referred to as `ImagePreview`, so I import it and use `getInstance()`, `setContext`, `setIndex`, `setImageList` and `start()`. The arguments and the order stay as they are, so the preview should still open at `selectedPosition` with `imgUrls`.

I leave `I(true)` and `J(true)` as they are for now. Their meaning is unclear, and I don't want to guess a name and risk changing which flags are set. No other file changes. I still need to check that `ImagePreview` really exposes these methods with matching signatures, and that no other call site still uses the old `a` type. A manual check should confirm that the preview opens on the tapped image and that the list is complete.